The BMI calculator screen initialises the shared DataStore with the current context every time it composes. Opening a screen should not be what sets up app-wide storage. The store should be ready before any screen reads it, and this screen should only load and save its values.

Right now BMICalculatorScreen calls DataStore.init(LocalContext.current) straight in its composable body. The load just after it is wrapped in a Unit-keyed effect so that it runs only once, but the init call has no such guard. It repeats on every recomposition, and it only happens because this screen happens to be composed. Any other screen that reads the store first, or any code path that skips this screen, depends on that side effect. I want to drop the call, along with the LocalContext import that only it used.

The init has to happen somewhere earlier instead, probably when the activity starts, since the new home menu already treats LocalContext as MainActivity. I still need to confirm that path calls DataStore.init before any screen composes. Wrapping the call in a remember or LaunchedEffect here would stop the repeats, but it would leave the setup tied to one screen. A test should open the BMI screen straight away and check that the stored values still load.